The login screen's combined validation predicate doesn't fit the reactive library's combineLatest: it exposes its own evaluate method instead of the standard two-argument function interface. Its non-zero kinds also call a LoginFragment that this app doesn't have. Login validation should compile and run through LoginActivity alone.

LoginPredicate is a plain class with a kind and a Function2, and an evaluate(left, right) method. Kind 0 goes to LoginActivity.combineValidation, and every other kind goes to LoginFragment.combineValidation. That causes two problems. LoginActivity now passes LoginPredicate straight to Observable.combineLatest, so the class has to implement RxJava 3's BiFunction<Object, Object, Boolean>. That means renaming evaluate to an overriding apply. The default branch also refers to LoginFragment, which doesn't exist, so it can't be compiled or run.

I'll make the default branch call LoginActivity.combineValidation too, so every kind behaves the same. I'll keep the kind switch and not collapse it, which keeps the shape that LoginCallbacks uses for its Rx Function and Consumer. I'll also update the comments to say the fragment kinds are served by LoginActivity. combineValidation casts the lambda's result to Boolean. A test should check that both kind 0 and a non-zero kind return true only when neither emailInvalid nor passwordInvalid is true.